Thirst can drop below zero. The decrement is guarded by the player's displayed level, not by the stored Thirst value. When those two differ, for example stored Thirst is 0 while the level still shows a positive number, the next reduction pushes Thirst negative. That can break the no-thirst behaviour, such as thirst damage. Thirst should stop at zero.

Both reduction paths in ThirstEvent guard the decrement the same way. One is the periodic one that reschedules ReduceAt from ThirstSpeed, and the other is the move handler. Each checks `p.getLevel() > 0` and then subtracts one from `PlayerThirst.<name>.Thirst`. The level is only a display of thirst, so it can lag behind or disagree with the stored value. When it does, the guard passes while Thirst is already 0, and Thirst goes to -1. Anything that treats "no thirst" as Thirst being 0, probably the thirst damage logic, then stops firing. The fix is to test the stored Thirst value itself in both places. I won't try to keep the level in sync instead, because the config value is what actually gets decremented.

The tests should pin this down. In the movement test, Steve's level is 9, Thirst is 0 and ReduceAt is due; after a move, Thirst must still be 0. The no-thirst damage test should also set a non-zero level and a due ReduceAt, so that damage continues over the ticks even though the level and the stored value disagree.